The PDF picker screen with the "漫画" title has two problems. It lists the same PDF more than once when that file is found by more than one source, for example through MediaStore and again while walking the storage folders. It also ignores the PDFs that the Downloads lookup finds, so those never appear unless another source finds them too. I want each PDF listed exactly once, whatever the source. Separately, the screen's view bindings and its top bar, adapter, empty-view and permission calls should use the real library APIs, so the screen compiles and binds properly.

Right now scanFiles runs three sources on a background thread. queryMediaStore pulls DATA paths from MediaStore. PdfFileFinder.listPdfPaths is called, but its return value is thrown away. collectPdfFiles then walks rootDir and keeps names ending in ".pdf" after lowercasing. Both the MediaStore loop and the folder walk call files.add with a new DocumentModel and never check for duplicates. Any PDF that MediaStore indexes and that also sits under external storage therefore shows up twice. The Downloads results contribute nothing at all.

I want one place where a file enters the list. An addFile(File) helper can check the existing entries by getPath() and return early on a match. Otherwise it builds the DocumentModel with fileType as before. All three sources go through it, including the paths from listPdfPaths, which I turn into File objects. I'm not switching files to a Set. It is a List<DocumentModel> handed straight to adapter.setList, and I want to keep the order: MediaStore first, then Downloads, then the walk. DocumentModel probably doesn't define equals on the path either. A linear scan per insert is quadratic, but a device's PDF count is small. If that turns out wrong, a side set of seen paths is an easy change later.

The comparison is exact string equality on File.getPath(). Two spellings of the same file are not merged, such as a symlinked mount or paths built from different roots. The existing comment already warns that links to parent folders can loop the recursion, and I'm not taking that on here. MediaStore rows come from getExternalStorageDirectory-based paths in the common case, so the usual overlap should collapse. A Downloads entry whose file no longer exists still gets added if listPdfPaths returns it. Whether that method filters missing files or null paths needs a look in PdfFileFinder. The comment comparing the case handling with "the Downloads filter in PdfFileFinder" currently says "unlike". I need to check it against what that class actually does and correct the wording so it doesn't claim a difference that isn't there.

The rest of the screen goes through calls with opaque names: topBar.e(), topBar.n(...), adapter.U/Q/N, empty_picker_media.n(...) and b(), and d.c.a.j.d for the permission check. The @BindView fields carry no ids at all. I'm replacing these with the named APIs. That means addLeftBackImageButton, setTitle, setOnItemClickListener, setList, setEmptyView, QMUIEmptyView.show/hide and PermissionX.isGranted. Each binding also gets its id: R.id.topBar, list, empty_picker_media and bannerView. The behaviour should stay the same. The permission check still accepts either MANAGE_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE, and the empty view still offers the "去授权" action. MySwActivity needs the same kind of renames on its top bar, adapter, ImagePreview and dialog calls. It also gains EventBus registration with unregistering in onDestroy.

Threading stays as it is. The scan fills files off the UI thread, and showResults runs via runOnUiThread before touching the adapter. addFile is only called from scanFiles' thread, so the check-then-add needs no locking.

A Robolectric test should pin down the dedupe and the Downloads inclusion. I'd stub a MediaStore provider whose files query returns Download/x.pdf, and whose downloads query returns y.pdf plus a row with a null path. On disk I'd create Download/x.pdf and Docs/B.PDF, grant WRITE_EXTERNAL_STORAGE, and launch with kind "pdf" and type 4. The test then asserts that x.pdf appears once despite MediaStore and the walk both finding it, and that B.PDF is listed because of the case-insensitive match. It should also check how y.pdf and the null-path row are treated, according to PdfFileFinder's actual behaviour. Finally, picking an item should hand back that item's path.